The generated data-binding classes do not compile. Several binding implementations, including the default menu tab holder one, refer to lifecycle types named `androidx.lifecycle.O_2` and `androidx.lifecycle.L_2`, which are unclear names and probably do not resolve. The tab holder binding also points at an error state type in a package that does not match where it lives. The bindings should refer to the real LiveData and MutableLiveData types and the correct error state class, so the project builds and the screens keep updating when their LiveData values change.

Right now the tab holder binding routes local field 0 to onChangeViewModelLoadingContentStateLiveData and local field 2 to onChangeViewModelGeneralErrorLiveData. In both cases it casts the observed object to androidx.lifecycle.O_2 and takes an O_2 parameter. In executeBindings it declares the two LiveData locals as androidx.lifecycle.L_2. It declares and casts the general error value as errors.ErrorState. None of this touches the logic. The handlers still set their dirty bits (0x4 for the general error one) only when fieldId is 0, and the 0x35 mask still decides when the view model is read again. The problem is only in the names. O_2 and L_2 are unclear and probably do not exist, and the error state type probably lives under app.errors, so the file cannot compile.

I want to name the real types directly. The handler casts and parameters become MutableLiveData. The executeBindings locals become LiveData, because they hold whatever the view model getters return and are passed to updateLiveDataRegistration. The ErrorState declaration and cast become app.errors.ErrorState. Another option is to add classes named O_2 and L_2 that extend the lifecycle types. That would only keep the odd names around and would hide a mismatch that already exists, so I am not doing it. I am leaving the raw, untyped generics as they are, because the getValue cast already narrows the value where it is used.

One edge case matters. onFieldChange now casts to MutableLiveData, but the locals are only LiveData. If a view model exposes generalErrorLiveData or loadingContentStateLiveData as a read-only LiveData whose runtime object is not a MutableLiveData, the cast would throw when a change arrives. I still need to check the tab holder view model, and the others, to confirm these fields really are MutableLiveData at runtime. The ErrorState cast on getValue also depends on the LiveData really carrying app.errors.ErrorState.

The same renaming has to happen everywhere the pattern appears. That covers the splash binding (its general error handler and local), the food menu binding (its imports and every LiveData handler from slot 0 through 7, except slot 5, which is a layout binding), the sup information item binding, and the web view payment binding. The dirty-flag handling and BR._all checks in those files stay as they are. Any other binding that uses O_2 or L_2 also needs a search, or the build will still fail.

A test should pin down three things. First, the module compiles. Second, after the tab holder binding is bound to a view model with a lifecycle owner, a new general error value or loading state is picked up on the next executeBindings. Third, onFieldChange with a field id other than 0 still returns false and schedules nothing. A small check should also confirm that the general error value, cast as app.errors.ErrorState, drives booleanViewModelGeneralErrorLiveDataNonNull as it did before.